The report sender quietly turns every missing value into an empty string before posting the form, and its comment promises this. The sender should post the values exactly as the caller gives them, and its comment should stop promising that defaulting.

Right now sendReport runs each of its seven arguments (companyName, email, uid, fn, street, town, gmail) through a private orEmpty helper before putting it into the params map, so a null becomes "". The Javadoc backs this with "Missing values are sent empty." I want the sender to pass values through unchanged: each argument goes straight into the map, orEmpty goes away, and the sentence leaves the comment. The rest stays as it is: the POST StringRequest, the callback contract (body on success, error text on failure, once, on the main thread), and the queue built with a HurlStack.

The open edge case is a null argument. Once the map can hold null, what happens depends on how the request encodes its params, and Volley's encoding may reject a null value or fail on it. So I still need to look at every caller, probably the profile-driven report flow, and confirm it always supplies real strings. A test should fill the profile and check that the stub server receives each field exactly as entered.